When the key-based merchants screen is restored from saved state before any results have been saved, it shows an empty list and never searches, even though a search key is set. The screen should restart the search for that key and show loading until results arrive.

When the fragment rebuilds from savedInstanceState, it reads back pageNumber, lastPage and the serialized merchantMaps. If merchantMaps comes back null, it hides the loading view, shows the list and hides the empty view. That treats the screen as settled with nothing in it. But merchantMaps is probably null because the screen was torn down while the first fetch was still running, before any results were saved. If a search key is present, the user ends up stuck on a blank list and no request is ever made.

I'll add a branch ahead of the existing null case. When merchantMaps is null and key is non-null and non-empty, it shows loadingView, hides the list and empty views, and submits a KeyMerchantsGetter wrapped in Getting to the executor. This is the same way a normal fetch is started, using the restored pageSize and pageNumber. With no key, the old behaviour stays. A test should rotate mid-load with a key and check that a fetch runs and loading is shown.